When a connection fails with a resolvable error, the resolution screen's result has nowhere to go. The connection manager is never told whether the user resolved the problem or cancelled it. Success should make waiting connections try again. Cancellation or a resolution that cannot start should fail the right client's connection with a result.

Today the manager (OooO0o_2) keeps its connections in a map keyed by api key and runs work on its handler. It has no entry point for the outcome of a resolution. A client that needed the user to resolve something just stays stuck. The activity that starts the resolution only knows the failing client's numeric id, so each connection (o00oO0o_2) needs to carry the api's id. I'll add two methods on the manager. Oooo0 takes a ConnectionResult and a client id and fails every connection whose id matches. Oooo0O0 tells every connection to connect again. I'm assuming connect() skips connections that are already connected, but that still needs a check in the connection code. Both methods post to the handler so the map is only touched on its thread. I search the map by id rather than looking it up by key because the id is all the activity has.

On the activity side, I notify the manager only when the notify flag is set. RESULT_OK leads to a reconnect. RESULT_CANCELED fails the client with code 13. A SendIntentException fails it with 22. The saved resolution state stops the activity from starting the resolution twice after being recreated. Tests should check that the activity starts the intent sender with request code 1, finishes with the caller's result code and data, and finishes with the resolution state at 0 when the sender throws.